The gallery cell holder class that backs the image gallery grid is called GalleryItem2. The name says nothing about what the class is or which widget owns it, and the trailing digit hints at a sibling that does not exist. Anyone reading ImageGalleryGrid or its adapter has to open the class to learn that it only holds a cell's URL and its cached image view. The class should be renamed so its purpose and its tie to the image gallery are clear at every use. The grid's behaviour must stay exactly the same.

Right now ImageGalleryGrid keeps a vector of GalleryItem2 objects in items. Each one holds a url and a KonyImageView image that is cached once the adapter builds it. The grid casts elements to GalleryItem2 in many places. applyBackground and updateSelection swap the selected and unselected drawables. setItemUrl, removeAll and removeAt call cleanup on the cached view and null it. setPadding walks every item. addItem and insertItem construct new holders. The adapter's getView casts the same way and creates the KonyImageView when image is null. The class itself is package-private and final, and its constructor accepts the grid but, per its doc comment, does not use it.

The problem is only the name. GalleryItem2 gives a reader no hint that it belongs to the image gallery grid, and the numeric suffix suggests a versioned twin. I'm renaming it to ImageGalleryItem, which matches the ImageGalleryGrid and ImageGalleryAdapter naming and says what the object is.

I considered doing more while I'm here. I could make the holder a static nested class of the grid, drop the unused gallery constructor argument, or type the items collection so the casts disappear. Each of those changes structure or signatures and widens review. The casts in removeAll, which fetch the same element three times, are awkward, but cleaning them up is a separate concern. I'll keep this a pure rename: same package, same fields, same constructor shape. Every cast and constructor call just switches to the new name, and the selection, cleanup and padding logic stays identical.

What else has to change: the class moves to a file under its new name, and the adapter's getView cast gets updated alongside the grid. Because the class is package-private, no code outside the package can reference it. I still need to search the package for any remaining GalleryItem2 reference, including javadoc, so nothing breaks at compile time or leaves a stale mention. Since the items vector is untyped, a missed cast would compile as long as the old class still existed. Once it is gone, any leftover reference becomes a compile error, which makes the search reliable.

For tests, the behaviour should not change at all. A test should pin down the following, all through the grid's public methods. addItem and insertItem grow items in the right order. insertItem with an out-of-range index appends at the end. setItemUrl and removeAt clean up and null the cached image. updateSelection applies the selected drawable only to selectedIndex when the state is 0. If those pass against the renamed class, the rename is complete.